When an option's value refers to a list of values through a template, only the first value gets the template; the rest lose it. A prefix such as "-D" over GREETING and LOUD should give "-DGREETING -DLOUD". Also, a template holding a placeholder that cannot be filled, like "-X[valname]", drops the value completely. It should keep the value instead. Generated makefiles need every value to come out right.

In the CondValue loop, cvLit holds the template this level was called with. When a CondValue has a value, the template is applied. If cvLit matches a placeholder pattern, [name] and [value] are substituted and the literal is not appended again. Otherwise the template is a plain prefix. After each CondValue, though, cvLit is reset to "". Every later entry in the list is then emitted without the template. The fix is to save the incoming template once before the loop and reset to that saved copy, not to the empty string. That way each CondValue starts from the same template. Keeping the reset, rather than dropping it, stops one entry's filled-in text from leaking into the next.

The second problem is the placeholder test. It also accepts [shortname] and [valname], but only [name] and [value] are ever replaced. So "-X[valname]" counts as a substitution template, nothing is replaced, and the value is never appended. I'm narrowing the pattern to the two placeholders that are actually filled. Anything else then falls back to plain-prefix behaviour, giving "-X[valname]QUIET". Tests should pin down both cases: a prefix applied to each of several values, and an unfillable template that keeps its value.